The view injectors find their views through a Finder method whose name is unclear, `a` in some places and `findById` in others. They should all use one readable lookup, `findOptionalView`, so the injectors read consistently. Binding must still fail loudly when a required view is missing.

In this holder's injector, `inject` looks up three views through `finder.a(source, id)`: R.id.o, R.id.i and R.id.store. After each lookup a null result throws IllegalStateException with a "Required view" message. The first two views are also stored as fields, with `target.primaryView` visibly cast to TextView. Each of the three gets a click listener. The name `a` says nothing about what it returns, and sibling injectors mix `a` with `findById`. I want every call site to use `findOptionalView`. That name fits the code as it stands, because the lookup may return null and the caller already checks for it.

I rename only the call. The null checks, messages, casts and listener wiring stay as they are, so required-view behaviour is unchanged. The Finder class probably has to expose `findOptionalView` with the same null-returning contract; I still need to check that. Every other injector that uses `a` or `findById` has to switch as well. A test should bind against a layout with one of these ids missing and assert that IllegalStateException is thrown. It should also check that a complete layout binds and the click listeners are attached.